The in-call DTMF pad and the dial keypad each declare their tone and key-code tables as bare integers. In the in-call screen, a comment explains what the key-code numbers are meant to equal. Nothing ties these numbers to the platform's meanings, so a reader has to trust the comment or look up each value. A mistake in the order would go unnoticed until a wrong tone or key showed up in a call. The tables should read plainly as the twelve DTMF keys, with behaviour unchanged.

Right now IncallActivity holds at least four parallel arrays that share the DTMF_DIGITS order: 1–9, *, 0, #. DTMF_TONES is the plain list 1 through 10, then 0, then 11. DTMF_CODES is 8 through 17, then 7, then 18, and its Javadoc says these equal KeyEvent.KEYCODE_1 to 9, KEYCODE_STAR, KEYCODE_0 and KEYCODE_POUND. KeypadActivity repeats the same tone list as KEY_TONES. The values are probably correct. The trouble is that they are opaque, and the only proof of their meaning is a comment that can drift from the numbers.

I'll swap each literal for the framework constant it stands for. For tones that means ToneGenerator.TONE_DTMF_1 through TONE_DTMF_9, TONE_DTMF_S, TONE_DTMF_0 and TONE_DTMF_P. For key codes it means KeyEvent.KEYCODE_1 through KEYCODE_9, KEYCODE_STAR, KEYCODE_0 and KEYCODE_POUND. Each list keeps the same order. The code then says what it means, so I can trim the DTMF_CODES comment down to its note about order. I could have kept the literals and added more comments, but that still leaves two separate things to keep in step. The named constants are compile-time ints, so the arrays stay static final int[] and every index lookup works as before.

This needs imports for android.media.ToneGenerator and android.view.KeyEvent in the in-call activity. KeypadActivity also needs to make the same change to KEY_TONES, along with whatever import that takes. The one real risk is a slip in ordering. A useful test would check, index by index, that DTMF_TONES, DTMF_CODES and KEY_TONES line up with DTMF_DIGITS. The * slot should hold the star tone and key code, 0 should sit at index 10, and # should be last.